The Koin module currently keeps its NewsApi and TorlaDexStore registrations commented out, so nothing in the graph can resolve them. Any screen that injects the news API or the news overview store cannot be built. Both should resolve again, with a fresh instance on each resolution. The news API must parse responses with Moshi so that the @Json field names on the news models are honoured. The store must receive fresh instances of its four reducers: load overview, open article, open deep link, and reset state.

Today registerLegacyService and registerCgModules each hold a commented-out definition. The NewsApi one called create on RetrofitProvider2. The TorlaDexStore one built a listOf<Reducer<*, *, *>> and passed it to the constructor. Neither compiles against the current types. TorlaDexStore now takes a Set of Reducer<out NewsOverviewAction, out InstrumentItemsState, NewsOverviewAction, ArticleNavigationEvent>, and that is four type arguments, not three. On the API side, the news models rely on @Json names, so the service has to come from a Moshi-backed Retrofit. The companion ArticlesApi binding makes the same move to getServiceWithMoshi on RetrofitProvider2.

I'm restoring both as factory definitions. For the store, I build the reducers with setOf. Because the parameter type is out-projected, Kotlin should infer a compatible element type from the four concrete reducers, so no star projection or cast is needed. This mirrors how resolveHandlers builds the CombinedReducer. I'm keeping factory, not single, for both definitions, so each TorlaDexStore gets its own reducer instances and each NewsApi resolution yields a new proxy.

One edge case: a Set drops duplicates. The four reducers are distinct types, so nothing should collapse, unless a reducer's equals is unusual, which still needs a look. setOf keeps insertion order, so the order the reducers are handed over stays as written.

A test should check three things. First, the module resolves NewsApi and TorlaDexStore. Second, two resolutions give distinct instances. Third, the store holds exactly the four reducers in that order. A deserialisation test on a news payload would confirm the Moshi @Json mapping.